The main menu code in this activity is hard to follow. The loaders for the forms list and the bank list are named `getLoadData3` and `getLoadData4`, which says nothing about what they load. The item-click listener still has placeholder parameter names such as `arg0` and `arg3`. Each screen launch uses a numbered local like `intent0` or `intent5`. Anyone changing the menu has to read each method body to work out which screen it serves. I want names that say what each piece does, and nothing the user sees should change: every menu entry keeps the same request and destination.

Today `onItemClick` switches on the tapped index. Indexes 0, 1 and 3 call `getLoadData` with "101", "102" and "104", which fills `AppData.dataList` and opens `Common1`. Index 2 calls `getLoadData3("103")`, which fills `AppData.dataListForms` and opens `DownloadForms`. Index 4 calls `getLoadData4("105")`, which fills `AppData.dataOfBankList` and opens `BankList`. Index 5 opens `FeeChecking` directly. There is also a sub-menu loader that opens `TrafficSigns2`. The numeric suffixes on the two loaders carry no meaning. The Javadoc above each one is the only clue to what it does, and that is the readability problem.

I will rename `getLoadData3` to `getLoadForms` and `getLoadData4` to `getLoadBankList`, and update the two call sites in the switch. The listener parameters become `parent`, `view`, `index` and `id`, the conventional names for `AdapterView.OnItemClickListener`. Every launch local becomes plain `intent`. Each one lives in its own method or case block, so the names cannot collide. The intent targets, menu ids, null checks on the `AppData` fields, and the `pd.dismiss()` calls stay exactly as they are.

The near-duplicate AsyncTask bodies suggest merging them into one loader that takes the target field and activity as parameters. I'm not doing that here. Each loader writes a different `AppData` field, and the bank-list comment says that separation is deliberate, so `BankList` is not overwritten by other content screens. The loaders also differ in what they do when data is missing: `getLoadData` shows a "Data Not Found" dialog, while the forms loader just closes. Collapsing them would change behaviour and widen the review. A pure rename keeps the risk near zero.

The main hazard is that both loaders are `public`. Any caller outside this class would stop compiling, or would fail at runtime if it reaches them by reflection. I need to search the project for `getLoadData3` and `getLoadData4` before committing. I expect none, but that still needs a look. Two other things are untouched: the inner classes are each named `LoadData`, which is fine because they are local to their methods, and the comment tying the switch order to `mainMenu` still holds.

A test should confirm that behaviour is unchanged. Tapping index 2 should still post "103" and open `DownloadForms` when `dataListForms` is non-null. Tapping index 4 should still post "105" and open `BankList` when `dataOfBankList` is non-null. Index 5 should still open `FeeChecking` with no request. A clean build is the main guard against a missed reference to the old names.